The code that binds and reads column values still decides whether to use the CLOB or BLOB path by comparing column types against bare numbers: 2005, -1, 2004 and -3. The intent is only clear from comments. These checks should be expressed in terms of the standard JDBC type names, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

Right now AbstractRow's parameter binding compares col.getType() against literal ints. In the TYPE_STRING case it routes 2005 and -1 to dict.setClobString. In the default case it routes 2004 and -3 to dict.setBlobObject, and everything else falls through to setObject with the column type. ResultSetResult mirrors this on the read side: the default branch checks for 2004 and -3 before calling getBlobObject, and isClob checks for 2005 and -1. The comments explain what each number means, which means the code needs explaining. I'll use the java.sql.Types constants CLOB, LONGVARCHAR, BLOB and VARBINARY, which have exactly those values, so nothing changes at runtime.

I'd rather not add a shared helper or local constants. Types is the standard, self-documenting source, and a plain import in both files is enough. The comments can then drop the numbers. Other places in the project may still compare against raw type codes and are worth a look. Existing tests for CLOB, LONGVARCHAR, BLOB and VARBINARY bind and fetch should keep passing. A test that varbinary and longvarchar columns still take the blob and clob paths would pin this down.